The main screen's navigation setup is nearly unreadable. It builds the app bar configuration, drawer sync and Up handling from classes and methods with opaque names, and it re-implements the whole navigate-up path, including task-stack rebuilding, by hand. The view bindings also carry no ids. Nobody can safely change or test the drawer, toolbar or back behaviour in this state. I want MainActivity expressed in the standard Navigation and drawer APIs, with the same user-facing behaviour. Up on a top-level page still opens the drawer, back still closes an open drawer first, and the toolbar and shake detection work as before.

Today setupToolbar builds an app bar configuration through a builder with unclear names. It marks six destinations as top level (vault, browser, note, recycle, setting, about) and assigns mDrawerLayout as the openable layout by writing the builder's field directly. It looks up the NavController and attaches two listeners with opaque types, one for the action bar and one that keeps the NavigationView in sync through a WeakReference. It also sets a separate item-selected listener on that view. The Up override, y(), is long. If an openable layout exists and the current destination is top level, it opens the drawer. Otherwise, when the back stack count is 1, it climbs the parent chain and rebuilds the task from a deep link intent using flag 268468224 and a breadth-first search of the graph, then finishes the activity. In the remaining case it calls the controller's plain navigate-up. The result falls back to super.y().

All of this already exists in the public navigation-ui API, and as far as I can tell it matches what AppBarConfiguration.Builder with setOpenableLayout, NavigationUI.setupActionBarWithNavController, NavigationUI.setupWithNavController and NavigationUI.navigateUp do. I'll use those calls instead of tidying the hand-written version. Keeping a private copy of the deep-link rebuild means I'd have to maintain it against library changes, and nothing in it is specific to this app. onSupportNavigateUp reduces to NavigationUI.navigateUp(...) || super.onSupportNavigateUp(), and the comment about opening the drawer on top-level pages stays true. setupWithNavController on the NavigationView should cover both the item listener and the weakly held destination listener, so both manual registrations go.

onBackPressed currently finds the START drawer and checks that it is non-null and open. isDrawerOpen(GravityCompat.START) covers both checks, because with no drawer at that gravity it reports closed. That matches the old null branch falling through to the feedback path. The elevation call u().p(0) becomes getSupportActionBar().setElevation(0). Like before, this assumes the support action bar is set by the time setupToolbar reaches it. The destination-changed listener in the later setup method is registered with addOnDestinationChangedListener, and it still depends on navController having been assigned first.

The @BindView annotations have no ids at the moment. I'll give them R.id.drawer_layout, R.id.nav_view and R.id.toolbar_title, which match the lookups in MainActivity_ViewBinding. That class is moving to butterknife.internal.Utils alongside this work. The field types change to AppBarConfiguration, and the imports swap over to androidx.core.view.GravityCompat, Navigation, AppBarConfiguration and NavigationUI.

Other files have to follow. BaseFragment is moving to the real Fragment lifecycle names, and its casts of getActivity() to MainActivity depend on the public fields kept here. The shake detector's field is assigned here as host instead of listener, so ShakeDetector needs that rename too. Any other code that reads appBarConfiguration or the old field names should probably get a look as well.

A Robolectric test should launch MainActivity through the normal start path. It should pin that the drawer, navigation view and title bind without errors, and that Up on a top-level destination opens the drawer rather than navigating. It should also check that back with the drawer open closes it (isDrawerOpen(GravityCompat.START) becomes false) before any feedback or exit logic runs. A check that the action bar elevation is zero after setup would catch a silent regression in setupToolbar.